The view container and the image carousel each carry their own private pager adapter. The two copies do the same job: one page per view in a list, with dropped pages reporting no position. Keeping two copies in step is needless upkeep. The carousel should reuse the container's adapter, so that page handling is defined once and behaves the same in both widgets.

Right now rg_ShiTuRongQi has a private inner PageAdapter that reads the outer m_pages list directly. rg_AnZhuoLunBoTu has its own near-identical private PageAdapter: getCount from the list size, isViewFromObject by identity, instantiateItem adding the page to the container, destroyItem removing it, and getItemPosition returning the index or POSITION_NONE. Because the container's adapter is an inner class bound to its host's field, the carousel can't use it. I'll make it a public static nested class that takes the list in its constructor and keeps it as a List<? extends View>. That lets the carousel pass its own m_pages. Sharing the adapter is simpler than extracting a new top-level class, since the container's version already exists. The container constructs it with its own m_pages.

The adapter keeps a reference to the live list, not a copy. So notifyDataSetChanged after the list is mutated still works in both places, and pages that are no longer present still get POSITION_NONE. In the carousel, m_pages must be set before the field is handed over. It probably is, since it's a field initializer, but that needs a look. The carousel then drops its PagerAdapter import and its inner class, and imports rg_ShiTuRongQi instead. A test should check that replacing the carousel's images removes the stale pages and that count tracks the list.